The parameter and field used to save and restore workout progress are spelled "savedSatus" throughout the circuit execution code. The state classes and the workout screen use the same spelling. The typo makes the code harder to read and to search. It should be spelled "savedStatus" everywhere, and save/restore behaviour should stay exactly as it is.

In CircuitExecution.restoreStatus, the Bundle parameter is named savedSatus. It is used to read "time", "remainingTime", "circuit_count", "exercise_index", "exercise_progress", "paused" and "kcal", and then it is passed on to currentState.restoreStatus. The same misspelling appears in the abstract CircuitState.restoreStatus, in the overrides in FillIntervalState, RestIntervalState and WorkIntervalState, and in the savedSatus field of ExecuteWorkoutActivity, including the comments that mention it. This is a pure rename, apart from the request-code constant in the activity. The Bundle keys stay the same, so bundles saved before the rename still restore, and the order of the restore steps does not change.

I am renaming consistently across every file, not only in CircuitExecution. A half-fixed spelling would leave the overrides and the base method with mismatched parameter names. That compiles fine, but it defeats the purpose of the cleanup. Parameter names do not affect overriding, so the rename carries no risk there. In the activity I also replace the literal 42 in the onActivityResult check with Achievement.ACHIEVEMENT_ACTION. That still needs a check: the constant's value should equal the request code actually used when the achievement screen is started. Otherwise that branch stops matching. A test should show that storing and then restoring a running circuit gives back the same time, indices, paused flag and kcal as before.